Nothing in the tests checks the grade picker on the personal data screen. A user taps the grade row, picks a stage and a grade from the popup, and expects the choice to be stored on their profile and shown on the screen. A regression here would go unnoticed, so the whole flow needs coverage.

The personal screens test class already drives PersonalDataActivity through Robolectric for things like the avatar flow, using helpers such as settle, waitUntil, student() and text(). Grade selection has no coverage at all. Tapping user_grade_rl opens a popup whose content is a RecyclerView (id ry) of school stages. Each stage row holds its own nested RecyclerView, also id ry, listing that stage's grades. Robolectric does not lay these lists out by itself, so I have to measure and lay out the outer list and then the nested one before findViewHolderForAdapterPosition returns anything I can click.

I wait until the outer adapter reports 3 stages, because the data probably loads asynchronously. I then take position 2 as the senior stage and click its first grade, which should be 高一. The test needs to pin down two things. The stored student record's gradeName must become 高一, and user_grade on the screen must show the same text after the activity settles. Checking only one of these would miss cases where the record is saved but the screen is not refreshed, or the other way round.